Writing an XML document to a file fails silently today. If the file cannot be opened or written, or the stream cannot be closed, the error is only printed and the call returns as if it worked. Callers need the failure reported to them, so they don't go on thinking the file was saved.

Right now writeDocumentToFile opens a FileOutputStream, wraps it in an OutputStreamWriter using format.getEncoding(), and serializes into it. Any Exception in that block is caught and only sent to printStackTrace. The same happens when closing the writer in the finally block fails. A missing parent directory or a failed write therefore goes unnoticed by the caller, and the comment even admits that failures are only printed. I will rethrow instead of printing, wrapping the exception in a RuntimeException whose message names the file. An unchecked exception leaves the method signature alone, so existing callers still compile.

Two edge cases need care. First, a partly written file can still remain on disk, and I will update the comment to say that. Second, a failure on close inside finally would replace an earlier exception. That is acceptable because either way the caller gets an error. The branch that closes only foStream probably still needs the same look.

For the test, I will write to a path under a directory that doesn't exist and expect a RuntimeException, while keeping the existing UTF-16 round trip.